Media buttons (headset or remote play, pause, play/pause toggle, stop) only flip the sound and autoplay flags on the video slide. The video itself keeps playing or stays paused. Pressing these keys should actually pause or resume playback so the controls behave as users expect.

The key handler in VideoSlideViewModel sets soundOn and autoPlay according to the media key. For the play/pause toggle, it checks whether playerState is PLAYING to decide which way to go. PLAY turns both flags on, and PAUSE and STOP turn both off. Nothing tells the player to change state, so the flags can say "paused" while the video runs on. I'll call pausePlayback() or resumePlayback() next to the flag updates, since those already exist in the view model.

For PLAY I resume only when playerState is not already PLAYING, so a repeated play press doesn't restart or disturb a running video. STOP behaves like PAUSE here, not a full stop, which keeps the slide resumable. I still need to check whether pausePlayback() is safe to call when already paused. Tests should cover each key against each starting state: the toggle from PLAYING pauses and from other states resumes, PLAY while PLAYING does not call resume, and the flags match the resulting player state.